In the incoming-documents (prihod) screen, the list of documents is reloaded on a background thread, and during that reload the shared list the screen reads from is replaced by an empty one and then filled row by row. Anything that reads the list meanwhile, such as the adapter redrawing the ListView, can see an empty or half-filled list, and before the first load it can even be null. The list should stay complete and usable at all times: the old contents until the new load has finished, then the full new set.

Right now prihodList starts out as null in the field declaration. In loadInBackground, when TAG is "CHECK", the loader assigns a new empty ArrayList straight to prihodList and then adds a PrihodData for each cursor row, in both the branch that takes every row and the branch that skips some rows. Because the field is swapped first and filled afterwards on a background thread, the UI thread can observe a list in the middle of being built. The adapter behind lv probably reads that same field. Before any load has finished, the field is null.

My fix is to build the results in a local list and assign it to prihodList once, after the cursor loop ends and c.close() has run, just before the code that works out the next id from getAllPrihod. Readers then see either the old complete list or the new complete one. I'm not clearing the existing list and refilling it, because that has the same exposure, and the existing comment already says a fresh list replaces the old one. I will reword that comment so it says the swap happens once the list is complete. I'm not adding locking either; one reference assignment keeps the change small. Strictly, visibility across threads would need volatile or a hand-off through the loader result, which the Void return type does not carry. For that reason I still need to check how onLoadFinished hands the list to the adapter.

I'm also initialising the field to an empty ArrayList so that code running before the first load never meets null. An empty query result now publishes an empty list rather than leaving stale data. If TAG is not "CHECK", prihodList is not reassigned at all and keeps whatever it held, which is now an empty list rather than null before any load.

A test should check that prihodList is non-null before loading, that it never shrinks to a partial size while loadInBackground is running, and that after loading it holds exactly the rows that match, in both filtering branches.